The test helpers are split across two classes. Finding views by text, reading the latest toast and allowing taps live in one helper, while the stub server, login and waiting live in another. Each test therefore imports both. I want one shared helper class for all of these, so the tests depend on a single entry point.

Right now tests like DatumTest import both TestSupport and Views. They call Views.withText on a popup's content view to find a TextView by its text and click it. Other tests also call Views.toast and Views.allowTap. TestSupport already covers the stub server, login and waitFor. Having two helpers for one job suite makes every test import both, and it splits related utilities for no clear reason. I am folding withText, toast and allowTap into TestSupport rather than keeping Views as a thin forwarder. That way there is one place to look, and no stale class is left behind.

In this file, the change is to drop the Views import and call TestSupport.withText on the popup content. The other test classes need the same swap. After that, Views should probably be deleted, which still needs a check that nothing else references it. Behaviour must stay identical, especially withText laying out the root before it searches. Otherwise the popup items may not be found. The existing test assertions are the checks here: the top team becomes Charlie with score 2, and specialId becomes "2".